The second frame strip in MainActivity2 is built on an adapter whose base type (`RecyclerView.d_2`), holder type (`RecyclerView.a0_2`) and overridden methods (`g`, `f`, `a`, `b`, `c`, plus a holder field `a`) have unclear names. None of them match the standard androidx `RecyclerView.Adapter` contract that the rest of the editor is moving to.

As it stands, the adapter can't be relied on to compile against the real RecyclerView library. Its overrides may not be the methods RecyclerView actually calls.

I want this adapter to behave as it does today through the ordinary adapter API:
- one animated frame row per frame id;
- the per-row view type and id stay as they are;
- a tap still reports the row's position.

Right now `FrameAdapter2` creates rows in `g`, inflating `R.layout.view1` into a `FrameHolder`. It binds in `f`, which starts the scale-in animation on the holder's root view and looks up `iv_frm` and `iv_u` through the holder field `a`. It reports the count in `a()` as `frameIds.length`, and returns the position itself from both `c()` and `b()`.

These names don't correspond to anything in the androidx RecyclerView API. The sibling `FrameAdapter` already extends `RecyclerView.Adapter`, and `MainActivity2` is switching from similarly unclear types to `FragmentManager`, `ActivityHost` and the Google ads classes. So this adapter is the odd one out, and probably neither builds nor gets called correctly against the real library.

The fix is to map each member onto its standard counterpart:
- `g` becomes `onCreateViewHolder`, whose parent parameter is a `ViewGroup` rather than a `RecyclerView`, so I need the `ViewGroup` import.
- `f` becomes `onBindViewHolder`.
- `a()` becomes `getItemCount`.
- `c()` becomes `getItemViewType`.
- `b()` becomes `getItemId`.
- `FrameHolder` extends `RecyclerView.ViewHolder`, and every use of the holder's `a` becomes `itemView`.

I could wrap the old type in a shim, but that would keep the unclear names alive. It would also diverge from `FrameAdapter`, which already uses the plain API. I'm deliberately not changing behaviour during this rename. Returning the position as the view type still gives every row its own type, and the ids stay position-based. The animation is still loaded on each bind, so recycled rows replay it. The preview is still cleared with a null bitmap before reuse. `frameView` and `previewView` remain fields reassigned on every bind from the bound holder's own `itemView`.

Beyond this file, `MainActivity2` needs to construct and attach the adapter as a normal `RecyclerView.Adapter`. Whatever else still refers to the old member names needs a look. The listener it hands positions to should stay untouched.

A test should pin down that:
- an empty `frameIds` array yields zero items, and a non-empty one yields exactly its length;
- `getItemViewType` and `getItemId` both return the position;
- binding a recycled holder sets images on that holder's own `iv_frm` and `iv_u`, not on views from another row.